In TpSlListActivity, the block that shows a position's average hold price uses an unclear lambda parameter name, `t2`. That makes the code harder to read and maintain. Give it a descriptive name, and leave what users see and how the screen behaves exactly as it is.

Where the position header is bound, `avgPriceText?.let` names its receiver `t2`. Inside the block, `StringUtil.instance.preStatics` formats `position.holdAvgPrice`, using `futuresData?.coin?.priceScale()` or 4 as the fallback scale. The result goes through `StringUtil.instance.plus` and is assigned to the view's text. The name `t2` says nothing about what it holds, and a reader has to check that it is the TextView and not the formatted price.

I'll rename the parameter to `textView`, which states its role. The other option is the implicit `it`. I prefer an explicit name because the block also has a local `price`, and the named parameter reads more clearly next to it. The rename is local to the lambda, so nothing else in the file or project needs to change. Behaviour is identical: same null-safe call, same scale fallback, same text. A test isn't strictly needed. If there is one, it only needs to confirm that the average-price label still shows the scaled, plus-formatted value.